The job feed's UI state uses field names that describe internal facts, such as whether a feature flag was fetched or whether the user is logged in. They do not say what the screen should actually show. So the screen has to turn those facts into visibility decisions itself, which is easy to get wrong and hard to read. The state should instead say directly what to display, without changing any values.

Today the view model starts with `isEnabledFeatureFetched = false` and flips it to true in `fetchEnabledJobFeed`. It copies `jobFeedGuidedTours.pendingTour` into `pendingTour`. It sets `isDefaultSortingSelected` from `isDefaultSortingCriteriaSelected()` and `isLoggedIn` from `sessionRepository.isUserLoggedIn()`. The UI has to know that "feature fetched" means "show filters and sorting" and that "logged in" means "show the applications button". I want the state classes to carry that meaning, so I'm renaming the fields to `showFiltersAndSorting`, `defaultSortingCriteriaSelected` and `showApplicationsButton`. The pending tour becomes `_pendingTour`. The underscore probably means the state class keeps the raw tour privately and exposes a derived property, but that design lives in the state class and still needs a look.

The values fed in stay exactly the same. Only the names at the `copy` and constructor call sites here move. Because these are named arguments, the compiler will flag every stale usage. The state class definitions need the same renames, and so do the composables, previews and existing tests that read the old names; I'll need to go through them. I'm not changing the logic, so the risk sits in consumers reading the wrong field after the rename.

Tests should pin down four things:
- `showFiltersAndSorting` starts false and becomes true after `fetchEnabledJobFeed`.
- `showApplicationsButton` follows the session's logged-in value when content loads.
- `defaultSortingCriteriaSelected` reflects the sorting check.
- Emissions from `pendingTour` still reach the state.